The score list adapter no longer lines up with the consolidated chart-record class. The personal-best screen, the chart list, the CSV export and the rank statistics now use one shared set of names for the rank, score rate, difficulty and rank labels, previous-record lookups and score/miss differences. The score list still calls the older per-screen names, so it no longer fits that shared vocabulary. The list's rows, meaning the progress bar, rank image, title, next/current grade text and the gain and miss-drop fields, should keep behaving as they do now but draw on the same record data as the other screens.

The score list's getView takes a LaneData row and fills it in. The "update" and "history" layouts pick a comparison record with showBest, either getBestRecord or getPreviousRecord, and take the clear-type difference against it. Every row clips the background by getScoreRatio times 10000, sets the rank image from getDjLevel and builds the title from getDifficultyName. It writes the next and current grade text from DJ_LEVELS, getGradeIndex and getBorderScore. In the two comparison modes it shows getExScoreDiff when positive and getMissCountDiff when negative. Each of these names is a per-screen name for something LaneData now exposes under one shared name.

The cause is that the other consumers have moved to the unified names. The personal-best fragment walks history with best ? getPrevious() : getPreviousSameVersion() and compares with getScoreDiff and getMissDiff. The chart list uses getRank and getScoreRate, the rank statistics use getRank, and the CSV export indexes DIFFICULTY_NAMES by difficulty % 10 and reads rank labels from RANK_NAMES. The score list has to follow the same mapping. The best-comparison branch becomes getPrevious and the other branch getPreviousSameVersion, in the same order the fragment uses. The ratio becomes getScoreRate, the rank image level becomes getRank, and the grade labels come from RANK_NAMES. getExScoreDiff and getMissCountDiff become getScoreDiff and getMissDiff, both still taking showBest.

I could keep the old names as thin aliases on LaneData. That would leave two vocabularies for the same data, and the other screens have already dropped theirs, so I would rather change the call sites. For the title there is no single difficulty-name accessor in use elsewhere. I'll index DIFFICULTY_NAMES with difficulty % 10 inline, exactly as the CSV export does, so both show the same label for a chart.

The grade text is the one place where I don't fold two old calls into one. getGradeIndex fed the grade-border text, while getDjLevel fed the drawable. So the border text uses getDisplayRank with getScoreForGrade, and the drawable uses getRank. Merging them could shift which grade the "next" text names. The "next" text reads RANK_NAMES at getDisplayRank() + 1. I still need to check that getDisplayRank can never return the last index, or that read goes out of bounds. The notes == 0 guard that shows "-" stays in front of both texts, so charts without a note count never reach the grade lookups. difficulty % 10 relies on DIFFICULTY_NAMES having at least ten entries, or on difficulty's last digit staying below its length. That is worth confirming too.

Beyond this adapter, whatever else still calls the old names has to move as well, or the build breaks. I'll search for getBestRecord, getPreviousRecord, getScoreRatio, getDjLevel, getGradeIndex, getBorderScore, getExScoreDiff, getMissCountDiff and DJ_LEVELS across the project. The layout IDs and the clip-level arithmetic don't need to change.

A test should fix the row output for a known record. A rate of 0.75 should give clip level 7500, and the rank image level should equal getRank. The title should end in the difficulty name for difficulty % 10. The next and current texts should show the right labels and the border distances. It should also cover the comparison modes: a positive score difference renders with an explicit plus sign, a zero or negative one clears the field, and the miss field is filled only when getMissDiff is negative. Toggling showBest should switch the comparison between getPrevious and getPreviousSameVersion.